Taking a photo as a tag's icon is unreliable. If the icon chooser is recreated while the camera is open, for example on rotation or after the process is killed, the photo is lost. An empty or unreadable camera result should leave the current icon unchanged. Tests need to cover both cases.

The chooser now keeps the camera file name across recreation, and it hands the camera a FileProvider content URI. The test base class has to support both. Its launch currently builds the activity through Robolectric, keeps only the activity and drops the controller, so a test has no way to recreate that activity. I'll keep the most recent controller in a protected field so a test can call recreate() on it and get the new instance. Leaving launch's return value as it is means existing tests keep working.

FileProvider probably caches its path strategies in a static map named sCache. Each run has its own files folder, so a cached entry would point at the previous run's directory, and content URIs would then resolve to the wrong place. The per-run reset already clears Engine.instance by reflection, so I'll clear that map the same way. The tests should check that the photo survives a recreate, is stored under the saved name and is shrunk below 512, and that an empty shot leaves the icon untouched.